The event handlers behind the base converter window are hard to follow. Each one is a separate class holding a reference to the converter, but they are named only by a number: BaseConverterClosure through BaseConverterClosure6. Nothing in the name says which button, menu item or window event each one serves. To find what happens when someone presses Convert, a reader has to open several files. Please give these handler classes names that say what they are attached to. Behaviour must not change, and every control should keep triggering exactly the same action as before.

Right now, the component setup in BaseConverter attaches six helper classes. The About dialog's OK button gets BaseConverterClosure, the frame's window listener is BaseConverterClosure2, and the Convert and Clear buttons get BaseConverterClosure3 and BaseConverterClosure4. The Exit and About menu items get BaseConverterClosure5 and BaseConverterClosure6. Each class extends MouseAdapter or WindowAdapter, stores the converter in a final field, and forwards the event to a method on it. For example, the Convert one calls convertInvocation and the Clear one calls clearInvocation. The numbered names are the whole problem: they carry no meaning, and the mapping only lives in the setup code.

I'll rename each class after the component it serves: AboutOKButtonListener, BaseConverterWindowListener, ConvertButtonListener, ClearButtonListener, ExitMenuItemListener and AboutMenuItemListener. I'll also rename their source files and update the six registration sites in BaseConverter. I could instead fold them back into anonymous inner classes. MouseAdapter and WindowAdapter are classes, not single-method interfaces, so lambdas don't fit directly. Keeping named top-level classes with a converter reference keeps the structure as it is, and a rename is the smallest change that solves readability.

The main risk is pairing them wrongly. The Convert button must still end up calling convertInvocation and Clear must still call clearInvocation, so I need to check each renamed class body against its new name, not only the class declaration. The method bodies and constructors should otherwise stay as they are. The old names may be referenced somewhere else in the project, for example in tests or build files, and that still needs a look. A useful test would simulate a click on each control and check that the expected converter method runs, which pins the wiring rather than the names.